In the rank list dialog, switching tabs while a request for the previous tab is still in flight can corrupt the list. When the late response arrives, it is treated as belonging to the current tab. The old tab's entries get appended, the page counter advances, and the loading flag is cleared even though the new tab's request may still be pending. Load-more insert notifications also report the wrong start position. After a tab switch, only responses for the current tab should affect the list, page count, footer and loading state, and inserts should be reported at the correct range.

Right now the tab-switch path resets `isGettingData` to false and clears `dataList`, so the new tab's request can go out right away. But `GuirenListSubscriber` has no idea which tab it was created for. If the old request finishes later, `onSuccess` increments `currentPage`, adds its `ranklist` to `dataList` and notifies the adapter. `onFailed` and `onException` call `finishLoadmore` with `LOAD_FAIL`, and `onFailed` can also show a tip or toast. `onComplete` clears `isGettingData` even when the new tab's request is still outstanding, so a duplicate load-more can fire. The root cause is that nothing ties a response to the state that was current when its request was made.

I don't want to try cancelling the in-flight subscription. I'd have to hold onto it and rely on cancellation semantics I haven't checked. Comparing `datakey` isn't enough either: `datakey` is about paging continuity within one list, not tab identity, and a fresh tab may have an empty datakey, which makes the existing check pass. A simple int counter works better. It increments wherever the tab switch clears `dataList`, and each subscriber captures it in a final field at construction. Every callback, including `onComplete`, bails out early if the captured value differs from the current one. Subscribers are constructed when a request is made, so that is the moment the capture happens. I should confirm that every request path creates a new `GuirenListSubscriber` instead of reusing one, since the guard depends on that.

Separately, the load-more branch calls `notifyItemRangeInserted(getItemCount(), ranklist.size())` after `addAll`. So the start position is already past the new items. It has to be the count taken before the add. I'll use the count difference as the range length too, in case the adapter's count isn't exactly `dataList.size()`, for example if it has a header or footer.

Edge cases worth testing: switch tabs, then deliver success, failure, exception and complete for the stale request. In each case `dataList`, `currentPage`, the footer state and `isGettingData` should be untouched. Switching back to the original tab still produces a new counter value, so an earlier request to that tab is ignored as well, which is what I want. A test should also check that load-more on page 2 or later notifies inserts starting at the previous item count with the right length.